When a collaborator fetch for an album is cancelled, anyone waiting on that running fetch stays waiting forever, because the shared completion never finishes. A cancelled fetch should also end that completion with an error, so callers are released instead of hanging.

The create function for OperationFetchCollaborators builds a Completable chain. It runs on Schedulers.io(), removes the "FetchCollaborators:$albumId" entry from operationBuffer at some point, and is subscribed with subscribeBy, which logs failures. Callers that join an already running fetch wait on fetchSubject, a CompletableSubject. That subject probably gets completed or errored from the success and error paths. When the subscription is disposed, though, neither path runs, so fetchSubject never terminates and every waiter blocks indefinitely.

The fix I'm choosing is a doOnDispose placed after subscribeOn that calls fetchSubject.onError(CancellationException()). I prefer this to completing the subject normally: a waiter would then wrongly believe the collaborators were fetched. I still need to check two things. First, whether the buffer-removal step also runs on dispose; if it doesn't, a stale entry could hand later callers a dead subject. Second, whether callers treat CancellationException gracefully. A test should dispose a running fetch and assert that a second subscriber to the subject gets an error of type CancellationException rather than never terminating.